On the patient tab, leaving for another tab and coming back reloads the patient list, but paging afterwards is not trustworthy. Once the user scrolls to the end again, the list should contain every patient exactly once, with nothing repeated and nothing skipped. Today a reloaded list can probably end up with duplicate or missing rows. Doctors rely on this list to find and choose patients, so it has to stay correct after switching tabs.

The existing patient-tab test scrolls to the bottom and checks that the last patient, 患者7, appears. It never covers what happens when the tab is left and entered again. The adapter probably holds a header row and a footer row around the patients. The full list should then count 1 + 12 + 1, and a first page alone 1 + 10 + 1. My guess is that coming back to the tab reloads from page one while the page counter or the already-loaded rows stay from before. The next-page request would then skip ahead or append rows that are already there. I still need to look at how the fragment resets its paging state on reload before I fix it there. This kind of fix belongs in the paging logic, not in any special handling of tab switches.

The test should scroll back to the top and tap the home tab, then the patient tab. It should wait until the count is no longer the full 1 + 12 + 1, which shows a reload happened. Then it jumps to the last row to trigger the next page and waits until the count leaves 1 + 10 + 1. After that it reads the name view, patient_manager_adapter_name, of every row between header and footer. Exactly 12 names, all distinct, pins down that no page is skipped and none is appended twice. To read a TextView inside a row view I need a text(View, int) overload next to the existing Activity one, plus a HashSet import for the distinctness check.